The mining TNT block class has accumulated clutter in its two priming methods: a local variable with the long, awkward name entitytntprimed, redundant casts on the EXPLODE property read and on the block coordinates, and a cast of null to EntityPlayer just to pass an empty player to the sound call. That cast is the only reason the EntityPlayer import is there. The code should read cleanly, with no unneeded casts or imports, while the behaviour stays exactly the same: same spawn position, fuse lengths, igniter and sound.

The block has two paths that spawn an EntityMiningTNTPrimed on the server side, which is the !world.field_72995_K check. The explosion path builds the entity at the block centre, giving it the explosion's igniter from func_94613_c, and sets a random fuse of nextInt(20) + 10. The explode path first reads the field_176246_a property. It only acts when that value is true. It then builds the entity with the passed igniter, sets an 80-tick fuse, spawns it, and plays SoundEvents.field_187904_gd in the BLOCKS category at the entity's position. Both paths work. The issue is noise: the (Boolean) cast on the property value, the (float) casts on integer coordinates that are already being added to 0.5F, and the (EntityPlayer) null argument.

The generic property getter probably returns a Boolean already for this property, so I can call booleanValue() directly. I'll check that once the cast is gone. Adding 0.5F to an int already promotes the sum to float, so the explicit cast changes nothing. The null player argument only needs a cast when an overload would make it ambiguous. I still need to confirm that func_184148_a with this argument list has no competing overload on World. If it does, the compile will fail and the cast must stay. Once that cast is gone, EntityPlayer isn't used anywhere else in the file, so its import goes too. I'm also renaming the local to primed in both methods so they match each other and read more easily.

I could go further and pull the shared construction into a helper, but the two paths differ in fuse length, igniter source and sound. A helper would just move parameters around, and it's beyond this tidy-up. The comments on the EXPLODE check and on the 80-tick fuse stay as they are.

Nothing about behaviour should change, so a test should pin down the same outcomes as before. On the server, the explode path with EXPLODE true spawns one primed entity at x+0.5, y, z+0.5 with a fuse of 80 and the given igniter. With EXPLODE false it spawns nothing. The explosion path gives a fuse between 10 and 29. Neither path spawns anything on the client.